The catalog page products presenter names its product list property `products3`. The name is unclear and suggests a third variant or a leftover. Rename the constructor property to a plain, descriptive name so the presenter reads clearly and is easier to maintain. Behaviour must stay exactly the same.

The constructor of `CatalogPageProductsPresenterImpl` takes a `val products3: List<Product>`, and the name is unclear. It suggests there are other product lists, but the presenter holds only this one, alongside `pageNumber`, `source` and `pageName`. In the interactive branch the list is passed to `view.fillProducts` as the completion callback of `launch`, and to `GAEvents.viewProductList` inside one of the three concurrent `async` tasks. In the non-interactive branch it goes straight to `view.fillProducts(…, false)`. I am renaming it to `products` and updating those three uses. The `fillProducts` flag, the progress type and the concurrency stay untouched.

Because it is a public constructor `val`, callers that pass the argument by name, or read the property from outside, would break. Callers that pass it by position keep working. I still need to search the project for `products3` and fix any named arguments or property reads. No other file seems to change, which suggests construction is positional. Nothing new needs a test. Existing behaviour should hold, and a successful compile across the project is the main check.